SettingsFragment3's preference-navigation callbacks still type their caller parameter as the single-letter androidx.preference.e, which is unclear to anyone reading or maintaining the code. They should use the readable AndroidX class name, matching the other settings and listener code that is getting the same cleanup.

Right now onPreferenceStartFragment and onPreferenceStartScreen in SettingsFragment3 take a caller of type androidx.preference.e plus a Preference or PreferenceScreen. Each checks both arguments with Intrinsics.checkNotNullParameter. The type name is unclear and gives no hint of what the caller is. Other classes in this cleanup are moving from short names to the real AndroidX ones. Preference.d becomes Preference.OnPreferenceClickListener, Preference.c becomes OnPreferenceChangeListener, and the leanback u.a becomes Presenter.ViewHolder. So I'm using androidx.preference.PreferenceFragmentCompat here as well.

Only the parameter types change. The null checks and the method bodies stay as they are. Both methods carry @Override, so the new signatures must match the parent interfaces. I still need to check that the interfaces SettingsFragment3 implements declare PreferenceFragmentCompat, or the overrides won't compile. Any call sites that pass an e instance need a look too. The main test is that the build compiles and that preference-screen navigation still opens sub-fragments.